The fragments in the app use names that don't say what their variables hold. In the option news fragment, the news items returned by the API are called chartList, both where the response is handled and in the method that fills the news adapter. The same copied name turns up in other fragments for lists that aren't charts at all. Anyone reading the code has to work out what each list really contains. The news list should carry a name that matches its contents, and a redundant local copy of the fragment's arguments should go. Behaviour must not change.

In onViewCreated the fragment starts by declaring a local val arguments = arguments, then reads "key" and "searchPass" from it with safe calls. The local only shadows the fragment's own arguments property and adds nothing. Dropping it leaves the same nullable Bundle access, so selectedMarket and isSearchPass are set exactly as before. Further down, the news response handler takes it.data.data, names it chartList, and passes it to setOptionNewsAdapter, whose parameter is also chartList. That method builds OptionNewsAdapter, optionally wraps it for native ads, and calls addAll on the inner adapter. The lists are NewsTickerResModel.DataModel items, so "chart" is simply wrong here. The name was probably copied from a chart screen.

I'm renaming both the local and the parameter to newsList. I'm not renaming setOptionNewsAdapter or touching the adapter classes, because callers and the ad-wrapping path depend on those names, and the method name already describes what it does. The null and size check and the isNotEmpty branch stay as they are, even though they overlap. Removing either one would go past a naming cleanup.

The same pattern runs through sibling fragments: HomeFragment, the option chain fragment with its tempList, and the overview chart code with arrayItem and arrayLowItem. Those get matching renames, including comments that mention the old names. No test can see a difference, since nothing observable changes. What needs confirming is that the project still compiles and that the news list, the no-data layout, and the ad insertion behave the same as before.